The view-binding classes, including the ReasonHolder binder in the deposit refund progress adapter, find their views through the project's own `binding.ViewFinder` helper instead of ButterKnife's standard required-view lookup. That leaves two ways of doing the same job, and the project's own helper has to be kept working just for these binders. I want the binders to use ButterKnife's required-view lookup. Each view should still be required, and a missing or mistyped view should still be reported by its field name. Fields, click wiring and unbind behaviour should stay the same.

Today the ReasonHolder binder fills seven TextView fields, from `tvYear` through `tvInputCard`, with `ViewFinder.findViewAsType`. Each call gets the source view, the resource id, a description such as "field 'tvYear'", and the target class. The other binders changing alongside it follow the same pattern. Clickable views use `ViewFinder.findView` followed by `ViewFinder.castView`. The need is to stop depending on the project-local finder and use ButterKnife's `Utils`, which these classes can reach because they already implement ButterKnife's `Unbinder`. The argument shapes already match `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, so each call site keeps its id, description string and class.

I use the "required" variants on purpose. ButterKnife also offers optional lookups, but the comment on `tvInputCard` says that view must exist because the adapter sets a click listener on it for every item. A lookup that quietly returned null would move the failure into the adapter, where it would surface as a less clear error. The required lookup should fail during binding and name the field in its message. The description strings stay word for word so those messages stay readable. In this file the `binding.ViewFinder` import is replaced by `butterknife.internal.Utils`. The constructor keeps its order of assignments, and I leave the unbind method alone.

Other binders get the same treatment. Some of them still use `binding.ViewClickListener` for their click handlers, so that import stays and only `ViewFinder` goes. Whether `ViewFinder` can be deleted entirely still needs a search across the project for remaining callers. A useful test binds a ReasonHolder against the real item layout and checks that all seven fields are non-null TextViews. A second test binds against a layout missing `deposit_refund_progress_inputCard` and checks that binding fails with a message naming `tvInputCard`.